Components across the project wrap caller-supplied objects as fixed-instance providers through the static factory method that InstanceFactory exposes today. That entry point is being retired as part of a wider move of the provider types toward a single naming convention, so every call site needs to move to the entry point that stays. In PaymentComponent this covers the application, DivKit flag, token provider, merchant, payer, payment params and user data holders. Injected behaviour must not change: each holder has to keep yielding exactly the object that was passed in, so the checkout controller and the other consumers still get the caller's instances.

In the PaymentComponent constructor, several inputs are wrapped with InstanceFactory.create: application, enableDivKit, tokenProvider, merchant, payer, paymentParams and userData. These holders feed ProviderFactory41, CheckoutControllerFactory and ComponentProvider11. The only reason to touch them is that the create entry point is going away, and the same call shape appears in GameCourierComponent, CostCentersComponent, SmallOrderFeeComponent and the two preview fragments. Changing one file by itself would leave the build half-migrated, so every call site has to move together.

I am replacing each call with InstanceFactory.of and changing nothing else. I could first add a create alias that delegates to the new method, which would let the call sites be changed gradually. I am not doing that, because it keeps two names for one operation, and the goal is one convention. The holder types stay InstanceFactory, and the order of construction stays the same. That order matters here: the comment above apiLazy says the context, DivKit flag, storage, formatter, mapper and token holders must all exist before that line. The local tokenHolder still aliases this.tokenHolder, and ComponentProvider11 is still built with the same arguments in the same positions.

The edge case to check is how null is handled. I need to confirm that the new method treats a null argument the same way create does, whether that means rejecting it or accepting it. Inputs like enableDivKit or userData could plausibly be null or boxed values, and changing that handling would move a failure from construction time to injection time, or the other way around. I also need to confirm that the new method returns a new holder each time and does not cache across components. A shared holder could make two sessions see the same merchant or token provider.

A test should build a PaymentComponent with distinct marker objects for merchant, payer, paymentParams, userData and tokenProvider. It should assert that the corresponding holders return those exact references, not just equal ones. It should also assert that the same token provider reaches both the API controller path and the ComponentProvider11 path. A second test should fix the null behaviour the method shows today.